When a user's data is fetched from the server, the result goes into a brand-new user object instead of the one the fetch was called on. Anyone holding the original user keeps stale fields. Also, comparing a user with null or a non-user object should return false, not throw, and equal users should hash alike.

Today the success branch of the fetch callback reads the "user" JSON object and builds a fresh ZallavioUser. It makes that new object currentUser and fills userId and the other fields on it. The instance whose fetch ran is never touched, so callers holding that reference still see the old values. I could copy each field from the new object back onto this one afterwards, but that duplicates every assignment. It is simpler to let the local newUser refer to ZallavioUser.this. All the following assignments and the currentUser update then stay as they are and land on the right object. One consequence is that currentUser becomes the very instance that fetched, which is what callers probably expect.

equals casts blindly, so a null throws NullPointerException and any other type throws ClassCastException. An instanceof check makes both cases return false. There is no hashCode, so users behave badly in hash-based collections. I fold the long userId into an int, which matches equals. compareTo still casts without a check; I leave it alone. Tests should pin down three things. After a fetch, the original instance carries the fetched id. equals(null) and equals of a foreign object are false. Two users with the same id have the same hash.